Several local variables and parameters in the camera screen carry meaningless names, such as `casted` for the formatted timer text and `l` for the tick callback argument. Readers cannot tell what they hold. They should be renamed to say what they are, with no change in behaviour.

In CameraActivity the recording timer works out `mMinutes` and `mSeconds` from `mSecondsLeft`, formats them with "%01d:%02d", and stores the result in a local named `casted` before prefixing "REC " for `mTvTimer`. Nothing gets cast there, so the name misleads. I'll call it `elapsedTime`, since it is the clock text shown while recording. The `onTick(long l)` override has an empty body, and a single `l` looks too much like the digit 1. The value is in milliseconds, so `milliseconds` says what it is.

This is a rename only. The format string, the "REC " prefix, the `mTxtTimer.start()` call and the empty `onTick` body all stay the same. The same cleanup runs through the other classes with names like `c`, `mB`, `off` and `swifeculum`. Changing a parameter name doesn't alter the override signature, so callers are unaffected. No new test is needed. Existing behaviour such as the timer text format should stay green, and the build compiling is the main check.